The VAT-registered yes/no dialog calls the dialog builder, the fragment's dismiss and the RxJava stream type through cryptic short names such as X0, p, r, l, i, a and sd.c. Its doc comments also refer to those names. That makes the class hard to read, hard to review and easy to get wrong against the real AndroidX and RxJava APIs. The dialog should read in terms of the standard framework names and expose its decision stream as a plain RxJava Observable. Behaviour should not change: each button press still dismisses the dialog and then emits TRUE or FALSE.

Right now VatRegisteredDialog builds its AlertDialog with builder.p, r, l and i and then a. Both button handlers call X0() before pushing Boolean.TRUE or FALSE into decisionSubject. getDecisionSubject returns the subject typed as sd.c. From how these are used alongside the AlertDialog.Builder and the fragment, they line up with setTitle, setView, setPositiveButton, setNegativeButton, create and dismiss. The sd.c return type lines up with io.reactivex.Observable, since a PublishSubject is returned through it. The same substitution is happening across the sibling dialogs, including AddressDialog, VatDisclaimerDialog and AccountantDataDialogFragment, so this class should follow the identical mapping.

I'm keeping the changes to pure renaming. The handler order stays exactly as it is: dismiss first, then onNext. The doc comment already points out that this is the reverse of AddressDialog.saveAddress, and I'll only swap X0 for dismiss in that comment so it keeps making sense. I'm not reordering anything to match AddressDialog, because subscribers may rely on the current sequence. The public field decisionSubject stays a PublishSubject. Only the getter's declared type becomes Observable, and its comment is updated to say so. That widening is compatible for callers that just subscribe. Any caller that stored the result as sd.c will need updating, so I should search for users of getDecisionSubject.

A test should check three things. Pressing the positive button emits TRUE exactly once and the negative button emits FALSE exactly once. The dialog is dismissed in both cases. The dialog shows the vat_registered_title title and the yes_i_am and no_im_not button labels.